PatientManager has a public method for updating knee extension events whose name is misspelled as "Exetension". The typo makes the API harder to find and read. Callers should use a correctly spelled name, so the code base stays consistent and searchable.

In PatientManager, the public method updateKneeExetensionEventModel fills a KneeExtensionEvent from a map. It sets fields such as timestamp and knee_extension_id. There are two internal callers. One is the method that builds an event from a single eventModel. The other is the loop that turns JSON entries into events and falls into the else branch when an entry needs the model update. I am renaming the method to updateKneeExtensionEventModel and updating both calls. I am not adding a deprecated alias with the old spelling, because carrying the typo forward defeats the purpose of the cleanup. Behaviour does not change.

Since the method is public, other classes may call it by the old name. I still need to search the project for references. In reportKneeExtension, the numbeOfBlocks fields are being renamed in the same spirit. The layout id R.id.numbeOfBlocks keeps its spelling for now. A successful compile is the main check. An existing test that parses knee extension events from JSON should still pass unchanged.